Tab pages that redraw themselves from the filter and spinner choices their host hands down are recognised through a contract whose name says little about that role. The pager should find and notify these pages under a clearer, purpose-named contract, so that the callback's meaning is obvious to anyone implementing a tab page.

Today notifyFragments walks the fragments list. For each entry that is a RefreshableFragment it calls refresh(bundle). If the slot is null and a tabPageListener is set, it reports the empty slot with the tab at the same index. Anything else is only logged. The name "refresh" hides what the bundle really is: the filter and spinner choices passed down from the host. I am introducing a DataChangeListener interface in the quicknotekit package with onDataChanged(Bundle). The adapter will check for that interface and call it in place of the old one. The null-slot and logging branches stay as they are, and so does the existing caveat that tabItems must be at least as long as fragments.

Beyond this file, every fragment that implements the old interface has to switch to the new one. Those implementations and the old interface still need a look before the old interface can go. The name DataChangeListener could be confused with the card provider's listener. That nested type is being renamed to CardDataListener, and PullUpListView's listener setters are tidied alongside. A test should pin down three things: a fragment implementing the new interface receives the same bundle in onDataChanged, a null slot still reaches tabPageListener with the matching tab, and other fragments are skipped without error.